Sharing a goods poster is broken: the goods picture and the QR code for its buy link should be combined into one poster and handed to the share result handler on the main thread. Until that pipeline works, users cannot share posters.

Right now the poster task builds its pipeline with calls named `Observable.b`, `.a(AndroidSchedulers.a())` and `.a(observer)`. These names are unclear and are not RxJava 2's public `Observable` or `AndroidSchedulers` methods, so this probably does not compile. The comment and the arguments still show the intent. The two sources are `ImageLoader.loadBitmap` for the picture at `index` and `ShareHelper.createQrCode`, which returns an `Observable<Bitmap>` of the buy-link code. They are combined through `PosterBuilder`, and the result goes to `ShareResultObserver`.

I'll write it with the real operators. I use a three-argument `zip` with `PosterBuilder` as the combiner, rather than `combineLatest`, because each source emits a single bitmap. `zip` pairs them and emits once. Then `observeOn(AndroidSchedulers.mainThread())` so the observer can touch the UI, and `subscribe` with the same observer.

If either source errors, `zip` fails and the observer gets the error. If a source completes without a value, no poster is produced. There is no `subscribeOn`, so where the loading runs depends on the two sources and still needs a look.

A test should check three things:
- one poster is built only after both bitmaps arrive;
- the observer's callback runs on the main thread;
- an error from either source reaches the observer.